When exporting a node to a document the user picked, if writing the bytes fails partway (for example the storage provider rejects the write or the disk fills), the output stream is never closed. This happens for all three export paths, including the zipped one that holds "document.json". The file descriptor leaks and the target document can be left half-written and locked. Every export should release the stream it opened, whether the write succeeds or throws, and the existing success toast and break behaviour should stay as it is.

Each of the three export branches opens an OutputStream from the ContentResolver in "w" mode and, when it is non-null, writes the bytes and then calls close on the next line. In the archive branch, a ZipOutputStream wraps that stream. The code calls putNextEntry for "document.json", writes, calls closeEntry, then close. In all three places close only runs if every earlier call returns normally. Any IOException from write, putNextEntry or closeEntry skips the close, so the underlying descriptor stays open. The exception presumably goes to whatever surrounding handler catches it.

I want to wrap the work in try/finally and put close in the finally block. I considered try-with-resources as the tidier form. I'm sticking with explicit finally because the surrounding code is written in that style, and because it keeps the Toast and break exactly where they are, after the stream is done. In the zip branch, closeEntry stays inside the try before close, as the existing comment requires, since close writes the central directory. Closing the ZipOutputStream also closes the wrapped stream, so one finally covers both. I leave the null-stream else branches untouched.

One edge case: if close itself throws inside finally after write has already failed, the close exception replaces the original one. That is acceptable here. The toast still only appears on success, because an exception bypasses it. A test should use a stub stream whose write throws and check that close was still called and no "导出完成" toast was shown. For the zip path, a write failure should still end with close on the wrapped stream. A normal run should produce a readable archive containing document.json.